The generated object classes give their boolean companion parameters misleading names. In the InboundOAuth2 provider, the flag that travels with `credential` in `authenticate`, and the one that travels with `introspectionServerConfig` in `$__init$` and `__init`, are both called `runtime`, which says nothing about their job. Readers have to trace the frame code to guess what they mean. The initialiser also casts `this` to `ObjectValue` for no reason before dispatching. I want these names to say which argument each flag belongs to, and the dispatch to read plainly, with no change in behaviour.

Each of the three methods takes a trailing boolean next to a real argument. In `authenticate` the flag sits beside `credential`. In `$__init$` and `__init` it sits beside `introspectionServerConfig`. The code never branches on any of them. It copies the flag into the frame's `_syn0` slot when it saves state, and reads it back from `_syn0` when a yielded strand resumes. In `__init` the same thing happens on the error path, through `__errorFrame`. `$__init$` calls `__init` through dynamic dispatch with `((ObjectValue) this).call(__strand, "__init", new Object[]{introspectionServerConfig, true})`, so the inner flag is always true, whatever the caller passed in. The comment above that call says so, but it calls the value the "runtime flag".

The name `runtime` is the whole problem. The flag probably records whether the argument beside it was actually supplied. That fits the literal `true` passed next to the config, and it fits the `Connection.close` code, where the companion of `forceful` decides whether `forceful` is honoured. Nothing in this file reads the flag's meaning, though, so I am naming it for the argument it belongs to, not claiming any new behaviour for it. `credentialProvided` goes in `authenticate`. `configProvided` goes in both initialisers, so the outer and inner methods use the same word for the same slot. The same renaming pattern is being used in the sibling classes: `forcefulProvided`, `configProvided`, `resProvided`, `statusProvided`/`messageProvided` and `detailProvided`. Following it keeps the generated classes consistent.

A rename like this is only correct if every use moves together. That means the parameter declaration, the restore from `__consumeFrame._syn0`, the save into `__frame._syn0`, and in `__init` the save into `__errorFrame._syn0`. If any one is missed, the code either fails to compile or, worse, still compiles against some other binding with that name. The frame classes keep their `_syn0` field names, so their layout does not change and nothing else that reads those frames is affected. Callers pass the flag by position, so they need no change. I should still search the project for callers that reflect on parameter names, just in case.

For the cast, the class extends `AbstractObjectValue` and implements `ObjectValue`, so `this.call(...)` should resolve to the same method without the cast. I need to confirm that `call` is reachable on `this` with the same signature and is not shadowed by an overload that would bind differently. The Cache and ImapClient initialisers are getting the same simplification, which suggests this is fine. I am keeping the literal `true` and updating the comment so it names `configProvided`.

Edge cases are all about suspension. A strand that yields inside `authenticate` must come back with `credentialProvided` exactly as it was saved. The same goes for `configProvided` in both initialisers, including the path in `__init` that saves `__errorFrame`. The cancellation check still runs before any frame is popped, and I am not touching it.

A test should pin behaviour, not names. It should run `authenticate` and `__init` through a yield and a resume, and check that the flag value round-trips through `_syn0` and that the returned values match a run without a yield. It should also check that `$__init$` passes true to `__init` even when it was called with false.